The message centre tests in the Mine tab test class do the same work twice. A separate test logs in, opens the message centre, waits for the first page and scrolls the common list to its end. The main message centre test already does all of this. The paging checks should move into that main test: whether more messages can load for each tab, and that loading stops once a short page arrives. The suite would then be shorter and quicker to run.

The loadMoreStopsAfterAPageBelowTen test logs in with a fixed account and opens MsgCenterActivity from the Mine tab. It waits until the common list has 10 rows and the personal list has 1, then checks the isMore flag of each tab's ListViewHelper through the hasMore reflection helper. It scrolls the common list to the end, waits for 13 rows and checks that isMore is now false. The main message centre test already runs the same steps. It asserts row titles on the first page, calls scrollToEnd(common), waits for 13 rows and checks the title of row 12. It probably hits the same fixture data, so the separate test only adds a second trip through the same screen.

I will keep hasMore as a helper and put its assertions into the main test at matching points. After the first page has settled, the common tab (a full page of 10) should still report more and the personal tab (1 item) should not. After the second fetch brings the common list to 13, the common tab should report no more. Each check has to come after its idleUntil wait, or it could read isMore while a load is still running. Then I delete the old test.